The S3 uploader does not fit the way the app now wires uploads. It implements the account-actions interface, while the upload service expects a dedicated AWS uploader contract that uploads one media file and returns a barrier that settles when the upload ends. The S3 client setup also looks up the region by name through an API that does not fit here. I want the uploader to satisfy the upload contract the upload service takes, so the app component can hand it straight to that service. The client should still send requests to the accelerated endpoint.

Today S3Uploader takes a Context and implements AccountActions. That interface comes from the posts package and is unrelated to uploading. UploadServiceImpl is typed against an AwsUploader, so it cannot accept this class. The app component wants to build UploadServiceImpl(S3Uploader(application), …) directly, which means S3Uploader has to implement the uploader interface in posts.client. Its only method is upload(uploadParametersDto, uploadMediaFileDto, callback), returning a FutureBarrier of UploadMediaFileResultDto. The existing upload method probably already matches that signature, but I still need to check that it carries the override modifier.

In createS3Client the region is currently passed to the AmazonS3Client constructor through Region.getRegion, keyed on the policy's region string, defaulting to an empty string. I'd rather build the client from the credentials provider and a ClientConfiguration only, then call setRegion with RegionUtils.getRegion on the same string. RegionUtils resolves a region by its name, which is what the policy carries. The accelerate-mode options are still applied after the region is set. One edge case is a missing region: the empty-string fallback stays, so RegionUtils will probably give null for it. I need to check how setRegion handles that case rather than assume it falls back to a default.

The AccountActions import goes away here. The AppModule provider still declares its awsUploader parameter as AccountActions, so that provider probably needs a look too. A test should construct the client from parameters carrying a known region name and assert that the client's region matches it. It should also assert that accelerate mode stays enabled, and pin down what happens when the policy has no region.